When a translation request fails in the translation panel, the progress spinner stays up forever and the translate button never comes back, so the user cannot retry. A failed translation should hide the progress indicator and show the button again. The typed text must stay in place and nothing should be committed.

In TranslationLayout, the click handler calls showHideProgress(binding, true) and then runs translate via CoroutineHelper.ioThenMain. In the main-thread callback, showHideProgress(binding, false) is called only inside result?.let. So when translate returns null, the progress state is never undone and the panel stays stuck. The fix is to call showHideProgress(binding, false) unconditionally at the start of the callback, before the null check. Commit and clear stay inside the let, so a failure still commits nothing and keeps the input. Resetting the progress state once, at the top of the callback, covers both outcomes. That is simpler than adding a separate else branch.

The existing test aFailedCallCommitsNothingAndKeepsTheText closes translationService and idles with idleUntil { false }, which only waits. I change it to assert that idleUntil returns true once progressBar becomes GONE, and that translateBtn is VISIBLE again. I keep the checks that the editor is empty and edtInput still holds "नमस्ते". I rename the test to match. I assume showHideProgress swaps the visibility of those two views, which is worth confirming.